NodeJobsTest leaves its av_archive_requests rows (objids 4000 to 4999) in the shared test database after it finishes. Later runs, or other test classes using that database, then see stale archive requests and can fail or behave unpredictably. The test should clean up after itself.

Right now NodeJobsTest only has a @BeforeClass setup. It registers Thrift processors such as the storagestat one through serve, and it opens a consumer on the stratus.user.aod.notification topic. Nothing runs once the class is done, so any av_archive_requests rows the jobs create for the test objects stay in the database. The test objects seem to use objids in the 4000s, which probably also holds for the ObjectManagementTest ids like 4012 and 4039. Leftover rows there can probably collide with the next run or with other suites.

I'll add a static @AfterClass method. It runs a DELETE on av_archive_requests for objid BETWEEN 4000 AND 4999 through the existing static db connection. A per-test @After would cost more and would break tests that depend on each other's state within the class. The range bounds are inclusive, so 4000 and 4999 are both covered. Whether other tables also need cleanup still needs a look.